The market research screen does not survive being recreated, for example on rotation or after the process is restored. The system rebuilds the question steps without their questions, and the survey breaks. It should keep working after recreation, and the answers given afterwards should still reach the server for the customer.

The test class already has marketResearchAnswersAreStoredForTheCustomer. It opens MarketResearchActivity with a LineId and CustomerId, waits for listAnswer, then answers, completes and checks what the server stored, all inline. The cause of the recreation problem is in StepFragment. Its only constructor takes Questions and a position, so the system has nothing to rebuild the step with. I am adding a no-argument constructor. When questions is null, onCreate removes the fragment and onCreateView returns null, so the activity's fresh fetch and its stepper supply new steps instead. I prefer this to saving the questions into arguments, because the activity already refetches them.

For the test, I move the answer-and-complete steps into a private helper that takes the activity. Then both tests share it. The new test keeps the ActivityController and waits for listAnswer before calling recreate(). It then runs the helper on screen.get(), the new instance, and not the old one. It should pin down that the recreated activity still shows the answers and that the answers given after recreation are the ones stored.